The work-time screens format times and durations by casting the app's format service to SharedFormatService every time they call it. On any other implementation of that service, the review column of the add-work-time dialog, the work-day journey labels and the default time inputs fail at runtime with a ClassCastException. These screens need to work with whatever format service the app is given, and time formatting should behave the same as it does today.

Right now AddUserReviewColumn builds its "Workday:" and "Lunch break:" lines by casting screen.appService.format to SharedFormatService four times before calling formatTime on the start, end and lunch-break times. The same cast appears in the WorkDaysScreen journey label, in WorkDaysViewModel when it fills the start, end and lunch-break inputs, and in AddUserSheetContent for formatDuration. The cast was only needed because the declared type of format probably did not expose formatTime and formatDuration in the form these callers use. I don't want to add type checks or fallbacks at each call site. I'll call appService.format directly and drop the cast and the now-unused imports, so every caller depends on the service's declared type. That only compiles if the format interface declares formatTime with an optional second argument and formatDuration taking seconds. Whether it does needs checking first, and adding them there if it doesn't.

The output has to stay the same. The view model's single-argument formatTime calls still don't zero-pad hours, unlike setDefautValues, and I'll update that comment rather than change the padding. A test should render the review column and the journey label with a format implementation that isn't SharedFormatService, and check that the text is right and nothing throws.